The talk screen test only checks that the right texts exist and that the upcoming events list has two items. It would still pass if the video area or the list sat off screen, or if "Live Now:" and "Matchday Live" were drawn on top of each other. Make the test catch such layout breakage.

Right now the test collects the texts of the talk page through StandingsFeeds.texts. It asserts that "Live Now:" and "Matchday Live" are among them and that the adapter of upcoming_events_list reports 2 items. None of this says anything about where views land. A broken layout with zero size, the content pushed out of the window, or two labels stacked in the same place would go unnoticed. The other screen tests are getting the same treatment. ProgramRun already offers assertOnScreen and assertTextsApart, so I reuse those helpers here rather than hand-measuring view bounds in each test.

In this test I assert that talk_video_container and upcoming_events_list are on screen, and that the two labels are drawn apart within the page. That pins down both visibility and the absence of overlap. The file only needs the ProgramRun import. The existing count and text checks stay as they are.